In the profile edit screen under settings, typing a birthday with a dot as the separator (for example "12.05") is not turned into the slash form the field expects. Users who use dots should get "12/05" so their birthday is still accepted. This behaviour needs a test so it stays fixed.

The only change is a new test. The production code that formats the birthday field is not touched, so I assume the dot-to-slash handling either exists already or is being checked elsewhere. Either way, nothing covers it now. The test mirrors the existing profile tests. It registers a user with registeredUser, opens settings, and waits until the first-name field shows "Ann". It then clicks profile_goto_next_step and waits for se_first_name_edit to be filled, so the second step has loaded before I touch se_dob_name_edit. Without those waits, the async profile load could overwrite the text I set.

I call requestFocus before setText because the formatting is probably tied to focus or a text watcher that only acts while the user is editing. The assertion should pin down the exact result, "12/05", and not just that no dot is left. That way a change to the separator or to how the digits are grouped shows up as a failure.